The recomposition lambda in CreatorOnboardingContent passes its arguments to OnboardingProgress in the wrong order: the change flags go where the composer belongs. The onboarding progress indicator should recompose correctly, with the composer and flags each in its proper place.

When CreatorOnboardingContent's invoke runs, it casts the first argument to a Composer and computes a flag value `a` via RecomposeScopeImplKt.updateChangedFlags, taking `this.changed` with bit 1 set. It then calls OnboardingProgress with current, total, `a`, composer. The comment beside the call says flags come before the composer, and the call matches the comment. OnboardingProgress's parameter order probably puts the composer before the int flags, as is usual for composable functions. If so, the present call either won't compile or hands the composer and flags to the wrong parameters.

I'll swap the last two arguments so the composer comes before `a`, and fix the comment to say the composer precedes the flags. The flag computation, the Integer cast of obj2 and the returned Unit.INSTANCE stay unchanged. I still need to confirm OnboardingProgress's real signature. A test should check that the progress indicator recomposes without errors when current or total changes.